Two local variables in SmartNewsFragment have unclear names. One is the packet fetched from the first entry of the top-rank list before it goes to processTopRank. The other is the JSON string of the browse history written to SharedPreferences. They should be renamed so their purpose is clear, with behaviour left exactly as it is.

In the top-rank flow, the code reads the first SymbolObj of the ranking list and calls requestQueue.getSymbolCategoryByKeyword with its service id and symbol id. That returns a second SymbolListPacket holding the actual ranked symbols. The result sits in a variable called cr_symbolListPacket. Its prefix is unclear and its name is too close to the incoming symbolListPacket. In the history-saving code, the Gson output of browseHistory is held in historyLis, which looks like a typo and suggests a list rather than a serialized string. I'll rename these to rankedPacket and historyJson, which say what the values hold.

This is a pure rename inside two method bodies. The null check and early return stay. processTopRank still receives the same object, and the preference key "SmartNewsBrowseHistory" and editor.apply() are untouched. Both variables are locals, so nothing outside these methods needs updating. No new test is warranted. It is enough to confirm the file still compiles and that top-rank loading and browse-history persistence behave as before.